The preference delegate classes guard their arguments through helper calls on an unclear class, `disabled`, with method names like `AudioAttributesCompatParcelizer`. A reader cannot tell that these are null checks on parameters. The delegates should use the standard Kotlin runtime null-check helpers, so the intent is clear at a glance and matches Kotlin-generated code. Behavior for callers should stay the same: non-null arguments pass, and null ones fail as before.

In this delegate for a string-set preference, the constructor runs `disabled.AudioAttributesCompatParcelizer` on the preferences, key and default set before storing them. `getValue` runs it on the property, and `setValue` on the property and the new set. These are plainly parameter null checks, but the names hide that. The same helper class appears across the other preference classes: `AudioAttributesCompatParcelizer` for parameters, `IconCompatParcelizer` for expression values, `RemoteActionCompatParcelizer` for equality and `read` for a plain not-null assertion. So I am doing one consistent swap in every file rather than a local fix. Here that means replacing the `o.disabled` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same empty message string.

I could wrap the old helper behind a better-named method. The standard `Intrinsics` calls are more direct, though, and anyone who reads Kotlin bytecode will recognise them. I am keeping the `(Object)` casts, the empty messages and the order of checks, so the guard runs before the fields are assigned or the editor is touched. The comments about not mutating the returned set and passing a fresh set stay. Whether `disabled` can then be deleted needs a look at the files not covered here. A test should confirm that a null key, preferences object, property or set throws, and that round-tripping a set through `setValue` and `getValue` still works.